Battle action codes are bare numbers scattered across monster, party-member and team logic, so a reader cannot tell whether a 0 or 2 means attack, skill or something else. Name them so the action-selection code reads clearly and the meanings stay consistent. Battle behaviour must not change.

Monster.selectAction returns 0 when chaos forces a plain attack, when no skill fires, and when the outer branch is skipped. It returns 2 after picking a skill that passes the skillodd roll (or when Battle.FLAG_MUST_LOSE is set) and matchArtical, with t_skillid set. Mate.selectAction returns 0 in auto mode. Team tests 2 == ret to set isquit. Nothing explains these numbers, and the same 2 appears in both places with possibly different meanings. I'll add named constants on Role, namely ACT_ATTACK, ACT_SKILL and ACT_BREAK, and use them in all three classes.

The constants must keep the existing values, or callers that still compare to literals, and UI.selectAction's return values, will drift. Those callers still need a look. It is unclear whether Team's ret comes from selectAction or from a later step. I name it ACT_BREAK because it ends the battle loop, and I should confirm its value keeps that check behaving as it does now. A test should check that a chaotic monster still attacks, that a monster which passes the roll still uses its skill, and that an auto Mate still attacks.